RetryLoginTask still builds its retry dialogs through DialogHelper, while the rest of the widget layer is moving to a renamed alert helper. The retry-login handler should use that same helper so alert behavior stays consistent and the old helper can be retired.

Today RetryResultHandler keeps a DialogHelper field and builds it in its constructor from the Activity it receives. The handler's other state is unchanged: listener, activity, config, account and loginType. The need here is a rename. The project's alert helper is moving to a class called Alerters in the same widget package, so this file must switch its import, the field type and the constructor call. Otherwise it breaks once DialogHelper goes away.

I keep the field name `dialog` so the call sites in the callback methods need no edits. That only works if Alerters exposes the same methods, with the same signatures, that this handler calls on DialogHelper. I still need to check that and make sure no behavior changed beyond the name. Other classes that import DialogHelper probably need the same swap. A test should confirm that a failed retry still shows its prompt through the new helper and still reports back to the RetryListener as before.